BDIFIrisScanType declares no constants, so get(int) rejects every scan type value. Iris records therefore cannot report whether an image is progressive or interlaced. It should accept the standard ISO/IEC 19794-6 scan type codes so iris data round-trips properly.

Right now the enum body is empty. Its Javadoc says no native codes were known, so get(int) refuses every value, and any iris image carrying a scan type fails at that lookup. The codes are defined by ISO/IEC 19794-6:2005 in the image property bit field: 1 progressive, 2 interlace frame, 3 interlace field. I take the values straight from the standard rather than numbering constants in order. That matches how the sibling enums are being filled in now, BDIFEyePosition and BDIFGender among them.

Code 0 is the edge case. I'm not sure whether the standard calls it undefined or corrected, so I leave it undeclared and get(0) keeps rejecting it. I say so in the Javadoc so nobody guesses later. The static block binding the native methods stays as it is. A test should check that get(1), get(2) and get(3) map to the three constants and that get(0) still rejects.